The photo gallery activity is hard to read because many names say something other than what they hold. The caption-refresh flag called "necessary" really chooses whether the caption change animates. The page-scroll callback calls its state argument "position". A menu item is named as if it were an intent, and a copied file's uri is named as if it were the asset itself. The caption setter on the fragment is also named differently from the sibling galleries. Please make the names honest and consistent with the other galleries, with no change in behaviour.

Right now the activity works, but its names mislead. In onCreate the wallpaper-change filter is a bare `i`. In the options menu the share entry is `intentAction`, though it is a MenuItem. In the captions case of onOptionsItemSelected, refreshFragment is called with a third argument `necessary`, and the comment explains it as "necessary set to true". What the flag actually does is reach the fragment's caption call and decide whether the change is animated. The current page gets true and every other live page gets false. onPageScrollStateChanged names its argument `position`, but ViewPager passes a scroll state there.

The wallpaper path has the same problem. exportPhotoToGallery returns the uri of the copy it writes to public storage, yet the local is called `assetUri`. The chooser built with Intent.createChooser is called `sendIntent`, even though it wraps an ATTACH_DATA intent and sends nothing. buildUniqueFileUri declares `fullPath` as null, assigns it once and returns it, so the variable adds nothing. The context menu passes literal zeros for item id and order. A reader has to remember that only the group ids 1 and 3 matter there.

My plan is plain renaming and nothing more. The filter becomes `filter`, the menu item `shareItem`, the copy uri `copyUri` and the chooser `chooserIntent`. The scroll argument becomes `state`, and refreshFragment takes `position` and `animate`. The captions comment now talks about animation, not "necessary". buildUniqueFileUri returns its string directly. The context menu passes Menu.NONE for item id and order, which is the same zero, so onContextItemSelected still switches on groups 1 and 3 just as before. I am deliberately not restructuring the wallpaper or share flows, and I am not changing how refreshFragment uses instantiateItem. The goal is names that read correctly, and keeping the edit to names keeps the review to names too.

The bigger naming issue is the fragment call. This activity calls `updateCaption(visible, necessary)`, while sibling galleries use setCaptionVisible or setCaptionsVisible. I am settling on setCaptionsVisible(visible, animate) everywhere. This activity's two call sites move to it: the loop over cached fragments and refreshFragment. PhotoViewerFragment probably needs its method renamed to match, or every gallery stops compiling. I still have to check that class and any other callers of the old names. The other generated gallery activities get the same pass. That covers refreshFragment's parameter, copy-uri and intent locals, Menu.NONE in context menus, and onPageScrollStateChanged's argument, so the family reads alike.

Edge cases are mostly about keeping behaviour identical. The register and unregister pairing for wallpaperReceiver must survive the rename of the filter local. The comment there warns that an unpaired unregister throws IllegalArgumentException, and only the local's name changes. refreshFragment must keep its bounds check of position >= 0 and position < getCount(), because callers may pass neighbours without checking. The try block ahead of the ActivityNotFoundException branch must still start the same chooser object under its new name. Finally, Menu.NONE has to stay equal to the zero it replaces, so group dispatch does not shift.

For tests, toggling captions should still update the current page with animation and the other cached pages without it. That confirms the true and false values still reach setCaptionsVisible in the right places. The context menu should still add the wallpaper item under group 1 and the share item under group 3, and selecting them should dispatch as before. The set-as-wallpaper flow should still copy the asset and resolve a MediaStore uri. It should then launch a chooser carrying ATTACH_DATA with read and write grants and NEW_TASK. A compile across every gallery activity catches any caller still using the old fragment method name.